The basket entity now stores the product as productId and the time an item was added as createdAt, so the repository no longer compiles. The basket repository needs to build items with the new field names when adding a product and when copying an old basket from Firestore.

The repository builds BasketItem in two places. When a product is added that is not yet in the basket, it passes id = product.id. When the old Firestore basket is copied, it reads the "id" field into id and turns the createDate timestamp into milliseconds for createDate. The entity now names these productId and createdAt, which frees id to be the row's own key. That probably lets one product be held once per city. So the fix here is only to pass the same values under the new parameter names. The Firestore document keys "id" and "createDate" stay as they are, because the old cloud data still uses them.

Edge cases carry over unchanged. A missing id falls back to 0, and a missing timestamp becomes 0 and sorts first. I still need to check that the DAO queries and the Room migrations use the new column names. The model test should pin down that a copied row has productId 7, createdAt 1_000_000, and that a second migrateFromFirestore call does not copy it again.